The outbound-audio callback in hold detection still depends on the desugared j$.util.Objects shim, and it drives its protobuf builders through names that no longer exist on the shared builder API. The rest of the hold-detection and in-call code is moving to java.util and the standard protobuf-lite builder surface, so this callback needs to follow or it will not compile. Behaviour must stay the same: a mode 1 update carrying the probing label goes to the shared callback, and a null label still fails before anything is sent.

Right now playAudio logs "got a probing event", makes two builders with newBuilder() typed as MessageBuilder, and reads each builder's mutable message through the field builder.instance. It sets the label and bit 1 on the ProbingAudioEvent, builds it, then stores it as the body of a HoldDetectionUpdate with mode 1. Nearby files are switching to ProtoBuilder, newBuilderForType() and an instance() accessor, and from j$.util to java.util. So this file should make the same switch, not keep its own adapter. The other files also rename copyOnWrite and ensureWritable to ensureMutable, but this file already calls ensureMutable, so that call stays as it is.

The edits are mechanical: change the import to java.util.Objects, change the builder type and factory, and replace the field reads with calls to instance(). The order must not change. ensureMutable runs before each instance() read. Objects.requireNonNull(audioLabel) still runs after the metric and the log but before the label is written, and java.util.Objects throws NullPointerException the same way the shim did. The LogSite and ErrorLogger call stays as it is. A test should check that a non-null label produces exactly one update with mode 1 and a body holding that label with bit 1 set. It should also check that a null label throws and sends no update. The remaining builder users in other files probably need the same change in the same pass.